The collector that turns activity-recognition results into activity-recognition data is called ActivityRecognitionMapper2. That numbered name says nothing about its role and is easy to confuse with other mappers. It should get a descriptive name so the flow dispatch reads clearly.

In TransformingFlow2, case 18 wraps the downstream FlowCollector and the ActivityRecognitionSource argument in an ActivityRecognitionMapper2, then collects upstream through it. If the call suspends it returns the suspend marker, otherwise Unit. The class itself is a FlowCollector of ActivityResult that forwards ActivityRecognitionData to its collector. Its job is emitting recognition data, so I am renaming it to ActivityRecognitionDataEmitter. The constructor takes the same two parameters, so the call site only changes the type name.

The same cleanup is replacing other numbered names elsewhere, such as ComponentFactory2 and ImpactData2. I am leaving the TransformingFlow2 name and the numeric dispatch for a separate pass. That keeps this step a pure rename with no change in behaviour. Every other reference to the old class name still needs a search so the build compiles. A test of kind 18 should check that the upstream ActivityResult values reach the collector as ActivityRecognitionData, the same as before.